Two report-screen tests in the Statistics area, the daily-goal progress test and the week-strip screenshot test, each spell out the same five steps to reach the Today page. Those steps are: launch the main screen, wait for the posted sessions to sync, switch to the Statistics tab, tap the Today trend entry, and pick up the next activity. The copies can drift apart and hide what each test checks. The path to the Today page should be written once and shared, and neither test should change in behaviour.

Right now `todaysProgressFollowsTheDailyGoalSetFromIt` and the week-strip test each open with the same sequence. It calls `launch()` and then `await` with "sessions synced" until `records().size()` matches the number of sessions the test posted, which is 2 in the first test and 3 in the second. It then calls `tapTab(main, 1)`, does `performClick` on `tv_trend_today` in the shown tab's view, and calls `next(main)` to get the `DailyProgressActivity`. The only thing that differs is the expected record count. I'll move the sequence into a private helper in this test class that takes that count and returns the Today activity. Each test then reads as: post its sessions, open Today, assert. Anything that follows the navigation stays in the tests, like the `layOut` on the journey list or the `idle(1000)` before the PNG is saved.

I'm keeping the plain `performClick()` on the trend entry instead of switching to `fingerTap`. That helper needs its view fully on screen with a size, and any view over it takes the touch. That is a stricter condition than these tests need just to get to the page. The helper takes the session count as a parameter rather than being hardcoded, so the sync wait stays exact for each test. Reading the helper's parameter against the number of `postSession` calls keeps the two from going out of sync. Other tests in the class may repeat the same navigation and could probably use the helper too; that still needs a look. No assertions change, so both tests should pass exactly as they did before.